On the endless ground (groundId 100), a round with robots does not carry on as it should. The robots need to keep betting in turn. A robot whose chips fall short of the ante for that ground, which the hall's enterGame stores as the game state's ante unit, should leave its seat rather than stay at the table. Play should then come back to the player so the round goes on. Without this the endless table can stall or keep a seat it cannot pay for. I also want a test that keeps this behaviour fixed.

The endless ground differs from the classic tables because its stakes come from the GameState held in GGGApplication.robotCache, and the hall sets an ante unit there when it enters the game. The robot turn handling in Game3Activity still needs a close look on this ground. I suspect it either does not read that ante unit or does not check a robot's seed against it. If so, a robot with too little left either stays seated or the turn never comes back to the player. The fix probably belongs where a robot's turn or the next round is resolved. A robot that cannot cover the ante should give up its seat there, and the turn should move on, instead of a separate check elsewhere that could miss that moment.

Edge cases. The robot may be the seat right after the player, found with GameUtils.findNextOccupiedSeat(0). Its leaving must not skip the player or leave the turn pointer on an empty seat. Robots with enough chips must keep betting normally. The GameState must be the one the hall builds, with only the ante unit set, so the test matches real entry.

The test builds the endless activity from the hall with gameId 1 and groundId 100. It pauses ShadowChoreographer and seeds GameUtils.random with Random(1) so the robots' choices repeat from run to run. It gives the next robot a seed of 1, which is four short of an ante of 5 on that basis, and has the player chaal. It then idles in steps up to a bound and checks two things: that the robot's seat becomes empty, and that the turn returns to the player through myTurn. The assertNull on the seat and the final myTurn are the two outcomes to pin down. The loop bound only stops a regression from hanging the test.